ParamsMap no longer compiles. The app view model now exposes the ascription data, device id and tourist user as properties rather than getter functions. The common request parameters must still fill ascribeUserId, device and userId with the same values as before, so every backend call keeps its shared fields.

ParamsMap fills the shared request fields in its init block. It reads ascribeUserId from getAppViewModel().getAscribeLiveData().value?.userId, device from getDevice(), and userId from getTourist()?.userId. Missing ascription or tourist values fall back to an empty string, so every key is always present. The view model's accessors are being reshaped alongside this: ascribeLiveData, deviceId and tourist are now properties, and callers elsewhere, such as the ascription query defaults, are moving to helper methods. The old calls here probably no longer resolve.

I switch each call to the property form and keep the null-safe chains and the empty-string fallbacks exactly as they are. The point is only to follow the new API, not to change any value. The channel, version, platformType and deviceID lines stay untouched. A test should build ParamsMap with no ascription and no tourist set and check that ascribeUserId and userId are empty strings. It should also check that device matches the view model's deviceId.